AspectRatioImageView crashes during measurement when its ratioParentId names an id that no ancestor carries. The search walks past the top view to the window root, whose parent is not a View, and the cast throws. An unmatched id should leave the available space unchanged, not crash.

Today onMeasure walks up from getParent(), casting each parent to View, and stops at the first ancestor whose id matches ratioParentId. When nothing matches, the walk reaches the top of the hierarchy. Once the image is attached to an activity, the topmost view's parent is a ViewParent that is not a View, probably the view root, and the cast throws ClassCastException. The loop already ends on a null parent, so the fix is to give it a null whenever the next parent is not a View, both for the first step and for each later step. This is simpler than catching the exception, and it keeps the stop-at-first-match rule intact.

In the test, the ancestor has to go into a real activity through setContentView so that the walk reaches the window. A case with View.NO_ID should then measure 520×250, the same as with no ratio parent, while the existing cases with a matching id keep their results.